On the dashboard, small cards in a scrolling list sometimes lose their tag line. After scrolling past a rest or workout card, the water card and the activity card can show up with no title in the tag. Each card should always show its own tag, however its holder was reused before.

DashboardCardSmallDelegate reuses view holders across card types. Some card types, probably the rest and workout cards, hide binding.tvTag. The water card branch resets other views: it calls Visibility(cell.showIcon, binding.ivIcon), hides tvDetail and sets tvDetail's maxLines back to 1. It never makes tvTag visible again, yet the water card puts its title in the tag. The activity branch writes cell.title into tvTag with setContent, but it doesn't restore visibility either. So a holder that was last bound to a card that hid the tag keeps the title invisible.

The fix is to call Visibility(true, binding.tvTag) in both branches before the tag content is set. I'll also extend the water comment so it explains why. I could reset everything in one common place at the start of bind. That would touch every branch, though, and some branches may deliberately hide the tag. Explicit per-branch resets match how ivIcon and tvDetail are already handled. A test should bind a holder to a card that hides the tag, rebind it to a water card and then to an activity card, and assert that tvTag is visible each time.